The competition-matches component no longer lines up with the analytics factories. Its private helpers for the local store, preferences and repository still declare the old tracker, preferences and tracker-2 types, while the factories now hand back other types. The component should build against the current factory return types. Its wiring should stay the same: same factories, same context lookups, same argument order. The sibling feed components need the same alignment so the feed module builds as a whole.

Today the component wires three helpers. createCacheStore returns AnalyticsTracker2 from LocalStoreFactory.provideLocalStore. createErrorHandler returns AnalyticsPreferences from PreferencesFactory.providePreferences. createSchedulerFactory returns com.daltelin.analytics.tracking.AnalyticsTracker from RepositoryFactory.provideRepository, fed the context plus the other two helpers. The analytics types have been reorganised, and the factories now produce com.daltelin.analytics2.AnalyticsTracker, com.daltelin.analytics.core.firebase.AnalyticsTracker and ContributionsSheetInteractor. The declared return types therefore have to follow. The sibling components (inner matches, team videos, competition videos, partner messages) import the old types from different packages, such as tracking versus data, so each needs the same treatment.

Two of the new types share the simple name AnalyticsTracker. I cannot import both, so I spell both fully qualified and import only ContributionsSheetInteractor. Importing one and qualifying the other would also work, but qualifying both keeps it clear which tracker each helper returns. The behaviour stays the same: the context is still requested three times per tracker, once in createSchedulerFactory and once in each helper, and the existing comment that getContext must keep returning a usable Context still holds. A test should build the component and check that the repository helper gets a non-null result from all three context lookups. It should also confirm that the types passed into RepositoryFactory.provideRepository match what it now expects.